The retry-create-classroom result handler no longer matches the shared screen state and result conventions. It should use the common page-loading and error fields and the shared message helper. Results that are neither error nor success should leave the state unchanged, so this handler behaves like the other classroom handlers.

Right now the retry handler calls `viewModel.showErrorMessage`. On error it copies `isLoading = false` and `error = ErrorData(message)`. On success it copies `isLoading = false` and `isSuccess = true`. Its `when` covers only `ApiResult.Error` and `ApiResult.Success`. The other handlers (create, update, detail, delete student, avatars, word list) are moving to `isPageLoading`, `onError` and the common `showErrorMessage(viewModel, …)` helper. This one has to follow, or it probably stops compiling against the state class. The `when` also probably needs to stop relying on being exhaustive over those two cases, since the sibling handlers gain the same fallback.

For any other result kind I return `currentState` untouched. That is the least surprising choice, because it doesn't touch the loading flag or error. A test should check three things. An error sets `isPageLoading` false and `onError` to the message. A success sets `isSuccess` and clears the loading flag. An unrecognised result returns the same state and shows no message.